Several integration tests sign ada in by repeating the same four steps verbatim: open the schedule, log in with her demo credentials, trigger an attendee refresh, and wait until her attendee database exists. The copies can drift apart and clutter the tests. Signing ada in should be one shared step, so every test prepares the same state the same way.

Today DirectMessageSyncTest's two direct-message tests and two tests in SocialScreensTest each open "/schedule" through Attendees.open. Each asserts that Attendees.login returns TRUE for ada@demo26.invalid, calls AttendeeApi.getInstance().refresh(main, null), and then waits with Attendees.waitFor until hasDatabaseAttendee holds. Only one copy keeps the comment explaining why the refresh is there: the sync that brings the attendee list (syncIfDue on resume). If one copy changes, the others quietly drift.

I'll put a static helper on the Attendees test utility. It runs the same steps with the same JUnit assertions and returns the main FragmentActivity, and the explanatory comment moves into its doc. Attendees then needs static imports of assertEquals and assertTrue. Returning the activity keeps the callers that use `main` working. The stream-button test ignores the result. SocialScreensTest then no longer needs its AttendeeApi import, though its other assertEquals and assertTrue uses probably stay. Each test's behaviour should stay identical, so the existing tests are the check. Other tests may also log ada in this way and still need a look.